The callable statement class in our JDBC driver no longer compiles against the current java.sql interfaces. CallableStatement now requires methods such as getObject with a target Class, getRowId, getNClob and getSQLXML, plus by-name setters for RowId, NClob and SQLXML, and we implement none of them. The driver must build on a modern JDK. Callers who use these features should get an ordinary SQLException saying the feature is unsupported, the same way the driver's other unsupported calls already fail, rather than a build break or a missing-method error at runtime.

This class implements CallableStatement and extends CachePreparedStatement. Its unsupported operations, such as getObject(int, Map) and getObject(String, Map), throw new SQLException("Not supported", "IM001"). The newer JDBC interface declares more abstract methods: getObject(int, Class<T>) and getObject(String, Class<T>), getRowId, getNClob and getSQLXML by index and by name, and setRowId, setNClob(NClob) and setSQLXML by name. None of these exist here, so the class is incomplete as an implementation. The by-index setters belong to PreparedStatement. They are being added to CachePreparedStatement alongside this, so here I only need the getters in both forms and the by-name setters.

I will make each new method throw the same "Not supported" SQLException with state IM001. I could try to implement getObject(…, Class<T>) by calling the existing typed getters, but the Map overloads already refuse. A partial conversion table would behave unevenly across types. As far as I can tell, the wire has no representation for RowId, NClob or SQLXML. Matching the existing convention keeps behaviour predictable, and a real implementation can come later. The generic signature has to match the interface exactly, <T> T getObject(…, Class<T> type), or it will not override. I also need imports for NClob, RowId and SQLXML.

Other classes have the same gap. The result set and database metadata classes, probably including RowIdLifetime support, need their own additions before the whole driver compiles. Tests should check two things. First, the class can be used through the CallableStatement interface. Second, each new method, by index and by name, throws an SQLException whose SQLState is IM001, not an AbstractMethodError.